Several student screens drive their loading dialog by sending bare numbers to a Handler: 101 shows the progress dialog and 102 dismisses it. These numbers are repeated in each screen's handleMessage switch and in every request callback, with nothing tying the sender to the receiver. A typo or a change in one place would quietly leave a spinner stuck or never shown. The show and dismiss messages should have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

In HomePageStudentFragment1 the handler's switch treats what 101 as "show progressDialog if it isn't showing" and 102 as "dismiss it if it is showing". The onSuccess callback for the ShomeBean request sends 102 before it looks at the body, and onError sends 102 too, then shows the "服务器繁忙" toast and finishes the refresh. The same literal pair appears in HomePageStudentFragment, StudentShopActivity, StudentDingdanRefundDetailsActivity and StudentKeHuGuanLiFragment. A comment in one of them even has to explain what the numbers mean. The values carry meaning across files but are typed out by hand everywhere.

I'll define the two message codes once in the existing Constant class as MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, with the same values 101 and 102, and replace the literals in both the case labels and the sendEmptyMessage calls. They have to be compile-time constants (static final int) so they can be used as switch case labels. I'm choosing a shared constants class over a per-class private constant or a helper method on the base fragment or activity. The activities and fragments have different bases, and a shared constant removes the duplication without reshaping each handler.

Because the values don't change, the timing of dismissal stays the same in every callback. I still need to check that no other message code in these handlers already uses 101 or 102 for something else. The other screens still need a look too. A test should confirm that sending the show constant displays the dialog and that both the success and error paths end with it dismissed.